Recycled framed filter tiles show stale content. A tile whose filter has no frame, or a frame colour other than black or white, keeps whichever frame image the previous occupant of the view showed. A tile whose image effect is anything other than "desaturate" loads no photo at all and keeps the old image. Each tile should reflect only its own filter: no leftover frame, and the plain photo whenever the effect is not desaturate.

In FramedTileViewHolder, setFrame only touches the frame visibilities when the descriptor has a frame whose colour is "black" or "white". Its own comment admits that a null frame or any other colour leaves whiteTileFrame and blackTileFrame as they were on the recycled view, so a previous tile's frame bleeds through. The simplest fix is to reset both frames to GONE at the start and then let the existing black/white branches turn on the right one. I could add else branches for the null and unknown-colour cases instead, but an up-front reset covers every path without restructuring the nested conditions. The existing GONE calls inside the branches become redundant but are harmless.

loadPhotoImage has a similar hole. When getImageEffect() is non-null but its name is not "desaturate", the nested if does nothing and the else is never reached, so no image loads and the recycled tileImage keeps the old photo. Folding the two checks into one condition makes every non-desaturate case fall through to super.loadPhotoImage, which does the plain load. The doc comments on both methods need updating to describe the new behaviour. Tests should bind a view holder with a black frame, then rebind it with a null frame and with an unknown colour, and expect both frames hidden. Another test should expect an unknown effect name to trigger the base load.